Several data-binding classes in the cart and order screens, among them the cart product row binding, declare their parameters and calls with short, unclear type and method names. This applies to the binding component passed to the constructors, the helper that sets text on views, and the lifecycle owner that setLifecycleOwner receives. The code is hard to read, and it does not plainly line up with the standard AndroidX data-binding and lifecycle types the rest of the app expects. Each binding should refer to the standard AndroidX types and adapters, while inflation, bound text, visibility and lifecycle forwarding behave exactly as they do now.

Today CartProductBinding takes a `j.k.e` as its binding component in both constructors and passes it to `mapBindings` with 10 slots and to the super constructor. It sets the text of `nameView`, `subtitleView` and `countView` through `j.k.r.e.h`, and overrides `setLifecycleOwner` with a `j.q.x_2` parameter. What those names stand for is unclear from the class itself. From how they are used, they are probably the data-binding component, the TextView text adapter and the lifecycle owner. That is why I want the real types spelled out.

The need matters most at the `@Override` on `setLifecycleOwner`. That method has to match the signature in the binding base class, which probably takes `androidx.lifecycle.LifecycleOwner`. The constructors feed `mapBindings` and the `GroupOrderNormalProductBinding` super constructor, and those probably expect `androidx.databinding.DataBindingComponent`. Writing those types directly removes any guessing about whether the override and the calls actually line up. For text, I plan to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard binding adapter. For a `CharSequence` I expect it to behave like the current helper, though that still needs a look.

I will write the types fully qualified at each use rather than add imports. That keeps the import section unchanged and avoids a clash with any similarly named type already imported. It also keeps each change local to the line it affects. Bringing in a wrapper or a new helper of our own would add another layer of indirection, which is the problem I am trying to remove.

The same pattern exists in sibling bindings. ProductInOrderBinding and CartProductItemBinding need the same constructor, text and lifecycle-owner updates, DeliveryMenuTabBinding2 needs the constructor and lifecycle-owner updates, and CartProductBinding2 needs the constructor update. DeliveryMenuTabBinding2 also loads its enter icon through `j.b.b.a.a.d`, which should become `AppCompatResources.getDrawable`. Further binding classes probably carry the same names and need the same treatment. Nothing else in these methods should move: the dirty-flag masks, the visibility calls, the `getBuildSdkInt() >= 11` guard around `setAlpha`, and the forwarding of the owner to both included bindings all stay as they are.

A test should check several things. Inflating the cart row still maps ten slots, with the includes at 7 and 8 and `editView` at 9. After binding a product, `nameView` shows the customization, `subtitleView` shows the name, and `countView` shows the price, and a null value is handled the way the adapter handles it. Calling `setLifecycleOwner` reaches both `productOptionBinding` and the stepper include. Above all, the project must compile with the overrides actually overriding.